Showing saved coordinates with /cd breaks easily. Unnamed entries are only read correctly when every line has the same x and y widths. A short position such as x=1.5 or z=-3.2 in either kind of entry makes the listing throw instead of printing. Players who stand near the origin, or whose numbers have an unusual length, cannot see their saved spots. The listing should show every saved entry, named or not, with long values trimmed and short values printed in full, and without errors.

In the display loop, named entries are already located by markers. The y value sits between "," and ",z", and the z value between ",z" and "<". But the code then trims them with xcoordz.substring(4, 12) and zcoordz.substring(0, 9), and those throw once the text is shorter than the end index. Unnamed entries are worse off. They take x up to the first "y" and cut it to 9 characters. They take y from "y=" to a fixed position 26, and z from a fixed position 28 up to "<". Those fixed positions only work when x and y always have the same width, which the existing comment admits. Any shorter or longer number shifts the slices or throws.

I want both branches to use the same markers. For unnamed entries, x runs up to the first ",", and y and z come from the same substringBetween calls the named branch uses. For the trimming I'll use StringUtils.substring and StringUtils.left instead of String.substring. They clamp to the string's length, so short values come through whole and long ones are still cut to the same widths as before. I could compute lengths and guard each cut by hand, but the named branch already relies on StringUtils, and its clamping keeps the output identical for long values. The trims also tolerate a null from substringBetween when a marker is missing. The unnamed x still uses indexOf(","), so that case probably still needs a look.

The test should cover one listing that mixes named and unnamed entries, with both long and short numbers. It should check that long values are cut as before and short ones print unchanged. Clear, help and restart behaviour are worth pinning down too, so the rewrite doesn't quietly break them.